The profile method copies the profiler into newCurrent and writes profiler.ini there, but the command itself starts in the JVM's working directory. So the profiler may never see that ini file or write its logs where we expect. The command should run in newCurrent, and the documentation should say so.

Right now profile() copies the profiler into newCurrent when it differs from prevCurrent and writes the init lines to profiler.ini in newCurrent. Then it calls Runtime.getRuntime().exec(command) with no working directory, so the child process inherits the JVM's current directory. The inline comment talks about "moving" the current directory, but nothing does that. A Java process can't change its own working directory, so the claim is misleading. The profiler then runs somewhere other than where its ini file sits.

The fix is to use the three-argument exec(command, null, newCurrent). It sets the child's working directory, and the null keeps the inherited environment. I'll reword the comment and the Javadoc to say the command runs in newCurrent. The other direction, using prevCurrent or copying the ini back, would defeat the copy step. Where the logs land depends on logDirectory, which probably ought to line up with newCurrent. That's worth checking. A test should check that a command run through profile() sees newCurrent as its working directory, for example that it finds profiler.ini there.